The shared SDK state stores the user's "I am a non-resident" checkbox choice in a field called `cancelled`. That name says nothing about residency and reads like a session-cancellation outcome. Anyone working on the auth screen, the field-validation handler or the identification request has to know that `cancelled` really means "the user ticked non-resident" for USER_DEFINED residency. That is easy to misread and could lead someone to wire real cancellation logic to it. The flag should carry a name that says what it holds. Every behaviour and every reset point should stay exactly as it is now.

Right now `SdkConfig.cancelled` is a plain Boolean with several jobs. For USER_DEFINED residency, `setupResidentCheckBox` clears it on every screen start, and the checkbox listener writes it directly. `updateNonResidentNote` reads it to decide whether the helper note shows. The `isPassportNotReadonly` computation reads it too. `OnFieldValueChange` resets it when the field value is invalid. `IdentificationViewModel` negates it to build the residency flag it sends. `applyConfig` and `resetValue` both clear it along with message, listener, result and error. Nothing in these paths concerns a user cancelling anything, so the name is simply wrong for what the field does.

I'm renaming it to `nonResident` rather than inverting it to something like `isResident`. An inversion would mean flipping every read and the checkbox binding, and that is where a behavioural slip could creep in. A straight rename keeps every true/false value identical. I'm not adding a separate holder for it either, because it already sits beside the other per-session fields that `applyConfig` and `resetValue` clear. The KDoc and inline comments that mention `cancelled` need the same update, or they'll keep pointing readers at a name that no longer exists. The odd bare `SdkConfig.clientId` statements in the checkbox setup have no clear purpose, and I'm leaving them alone.

Every use has to move together: AuthScreen, OnFieldValueChange, IdentificationViewModel and both reset functions in SdkConfig. Because the field is `internal`, the rename only touches this module, though I still need to search the module for any other reference. A test should pin down three things for USER_DEFINED residency. The checkbox starts unchecked. Ticking it makes the note appear and sends the residency flag as false. An invalid field value clears the flag again. NON_RESIDENT and other types should keep ignoring it.